The messages screens (inbox and conversation) can't get the helpers they depend on: a drawable loader, a view animator, an image loader backed by the app's shared Picasso, and the pull-to-refresh colours. Until these are provided, the messages feature can't be assembled and shown.

This utility class currently holds only general helpers such as the number method that ends at the bottom. Nothing here gives the messages code a drawable loader, a view animator, an image loader or the colours for the refresh spinner. Meanwhile the component is getting module fields for them: plain Objects for the drawable and animator modules, and a double-checked Provider that builds one Picasso from getContext(). So I'm adding static provide methods that take those module values. The Object-module ones call requireNonNull and return a fresh DrawableLoader or ViewAnimator. The image one calls get() on the Provider and wraps the result in an ImageLoader. The caller passes the module, so the Picasso stays shared and is only built on first use.

The refresh colours are colorPrimary and colorAccent from the ua.otodom R class. I return a new array on each call so callers can't change a shared one. Tests should check three things. A null module makes the drawable and animator providers throw. Two ImageLoaders built through the component's imageLoaderModule get the same Picasso. getRefreshColors returns exactly those two ids in that order. The generated factories that call these statics probably still need a look.